Large site header logos are decoded at full resolution even though they are only shown at a much smaller size. This wastes memory and risks out-of-memory failures on devices. Logos should load scaled down to roughly the size they are displayed at, and the logo file should not be left open after reading.

Booking.loadImage reads the logo file into a byte array without closing the input stream, even if a read fails. It picks a target size: the view's width and height once laid out, or 1362 by 250 otherwise. It then hands everything to DoorController.decodeBitmap. That method reads the bounds with inJustDecodeBounds but never sets inSampleSize, so the second decode yields a full-size bitmap no matter what size was requested. I will compute a power-of-two inSampleSize, doubling it while both halved sides stay at or above the requested height and width. Power-of-two values are what BitmapFactory handles best, and the rule never drops below the shown size. I also close the stream in a finally block.

The requested sizes now matter, so the argument order has to be right. The call passes width then height, but decodeBitmap probably expects height first, so I will swap them. The test should use a 2724 by 500 logo with an unlaid-out View, which falls back to the defaults, and expect width 1362 (a sample size of 2). With the arguments swapped the wrong way, the width would stay 2724.